The provider registration test picks a truck by waiting for the grid to show a few children and tapping the second card. It never checks that all six truck cards lay out when the screen ends just below the grid, as the place-ad test already does. Both flows open the same truck grid, so the registration flow should get the same short-screen check. It should then select the last truck, "Lowbed", and confirm that choice.

The place-ad test has an inline block for this check. It waits until the grid is laid out, then measures and lays out android.R.id.content to a height that ends 40 pixels below the grid's top. That height is the top of the grid's grandparent plus the grid's own top plus 40. Finally it asserts that six children exist. The registration test's helper does none of this: it waits until getChildCount exceeds the index and taps that child. So a grid that only lays out visible rows could still pass there. Copying the block into a second test would duplicate fragile layout arithmetic. I'd rather move it into AppTest as a static helper that takes the activity and the grid, and call it from both tests.

The helper takes a plain View and casts to ViewGroup for the child count, so it doesn't depend on RecyclerView. AppTest needs an assertEquals import. In the registration test, pickTruck becomes a helper that taps adapter position 5 through findViewHolderForAdapterPosition, matching the place-ad test. The test should pin down that the spinner then reads "Lowbed".